On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the lectionary's date-based reference strings come out with localized numerals. Lookups then fail to match the lectionary data. The ymd references should always be built with ASCII digits, whatever the user's locale.

YMD_REFERENCE_DATE_FORMAT in the LectionaryManager companion is a SimpleDateFormat with the pattern "'ymd'.yyyy.MM.dd" and no locale. It therefore picks up the device's default locale when it is created. Under locales with their own digit sets, yyyy, MM and dd are probably rendered in native numerals. The resulting string is a machine-readable reference key, not text for display, so it has to be locale-independent. Passing Locale.US pins the digits to ASCII. This pattern is all numeric apart from the quoted literal, so Locale.US is the conventional choice, and Locale.ROOT would also work. Using the default locale and fixing the digits afterwards would be fragile.

It is worth checking for other SimpleDateFormat instances used to build or parse references elsewhere, and whether any code parses these strings back. A test should format a known Calendar date with the default locale set to something like ar or fa and assert that the output is exactly "ymd.YYYY.MM.DD" in ASCII digits.